The save-slot and loading code in the menu screen is hard to follow because its names say the wrong thing. The two per-slot byte arrays on the game canvas are called temp and score buffers, but they hold each slot's chapter and turn. The method that reads slots from the store is named as if it saved progress. The image helper is named "direct", but it draws a horizontally flipped copy. The state-switch helper really sets the loading bar's value. I want names that match what the code does, with the game behaving exactly as it does now.

Today initGame fills five entries of game.tempBuffer and game.scoreBuffer with -1, and then the store reads the saves. When the load list opens, saveProgress loops over slots 0 to 4 and calls store.loadSlot with those two arrays. The load-list painter treats tempBuffer[cursor] == -1 as "Пустой". For a filled slot it passes tempBuffer to chapterTitle and shows scoreBuffer / 2 + 1 as the turn. The key handler starts a save only when tempBuffer[cursor] is not -1. So tempBuffer holds a chapter index and scoreBuffer holds a turn count. Neither is temporary and neither is a score. saveProgress only ever reads from the store. Every reader of these names has to undo that confusion in their head, and the comments that explain it end up repeating the misleading names.

The other two helpers have the same problem. drawImageDirect calls DirectGraphics.drawImage with 8192, the horizontal flip. Every caller uses it for a mirrored image: the two title frames at 83, 25 and the right-hand copy of toggleImage beside each option value. switchState(int) writes game.counter and calls showLoadingScreen. The loading-bar renderer in MenuScreen2 uses that same counter as the fill width of the bar, so "state" and "counter" both hide that the value is loading progress.

I will rename these to what they mean. The arrays become slotChapters and slotTurns, and saveProgress becomes loadSlots. drawImageDirect becomes drawMirrored, and switchState becomes showLoading(progress), which writes game.loadingProgress. I considered a smaller step: keep the names and add comments. But the comments already exist, and they still mislead because they quote the old names. A bigger option is to fold chapter and turn into a single slot object. That would change the store.loadSlot signature and the array layout the tests assert against, so it is not behavior-neutral. Plain renames keep every value, call order and bound the same.

The fields are public on GameCanvas, so the rename spreads past this file. GameCanvas declares and allocates the arrays with five entries each, and it declares counter. MenuScreen2's loading bar reads context.counter. The store's loadSlot implementation probably names its parameters after the old fields too, and that still needs a look. LoadTest asserts on canvas.tempBuffer and canvas.scoreBuffer. NewGameTest asserts canvas.counter equals 5, and a comment there mentions switchState. I will also update nearby comments that quote the old names, such as the one in the select handler about tempBuffer being -1. Otherwise they will refer to identifiers that no longer exist. Renaming MenuScreen2's own misnamed methods in the same pass also makes sense: its loading-bar and game-over painters are still labelled health bar and battle. IntroScreen has similar naming issues, with credits that are really the story text.

None of the conditions move. The -1 sentinel, the <= 4 loop bound, the / 2 + 1 turn display, the 8192 flag and the step 18 transition guard that calls the loading helper with 5 all stay as they are. The one risk is a missed reference. Since everything is compiled Java, any leftover use of a removed field or method will fail to build rather than misbehave quietly.

The tests should pin down the same behavior under the new names. LoadTest should check that after saving to slots 0 and 2, opening the load list gives slotChapters of {2, -1, 7, -1, -1} and slotTurns of {5, -1, 0, -1, -1}. NewGameTest should confirm that starting a new game leaves loadingProgress at 5 and frees the menu images. Both checks tie the renamed fields to the values the old ones held.